The field holding the "RESTORE_DETAILS" shared preferences in RestoreManager is called `preferences2`. The name says nothing about what the preferences hold, so the restore code is harder to read and maintain. The field should carry a name that describes its purpose.

RestoreManager's constructor gets the application context and stores the SharedPreferences named "RESTORE_DETAILS", opened with MODE_PRIVATE, in a private field called `preferences2`. The "2" suggests there is a first preferences object somewhere, but the field itself gives no hint of that. Anyone reading a call site has to go back to the constructor to learn which store is being read or written. Naming the field after the store it wraps, `restoreDetailsPreferences`, fixes that. The behaviour stays the same: the same file, the same mode and the same application context.

Because the field is private, every reference to it is inside this class. All reads and writes of `preferences2` further down the file need the new name, or the class will not compile. I'll search the whole class so none are missed. Only this file changes, but I should probably check whether other files refer to the "RESTORE_DETAILS" store in some other way and could use matching names. No new test is needed, since behaviour does not change. Any existing restore tests that read or write "RESTORE_DETAILS" should still pass as they are.